The profile upload result handler extends an opaque base class, `com.a.a.a.f`, and overrides two methods both named `a`. That makes it unclear which override reports failure and which reports success. It should build against the readable async HTTP response handler API so the upload callbacks are obvious to maintainers.

Right now ServerErrorHandler extends `com.a.a.a.f`. It overrides `a(int, Throwable, String)`, which hides the upload dialog and shows a toast chosen by status code: 404 and 500 have their own messages, and every other code gets the general message with the code appended. It also overrides `a(String)`, which hides the dialog, toasts the server content and calls `activity.updateDescription()`. Which overload is the failure path is only clear from the parameter types. The sibling ProfileRequestHandler is being moved to `com.loopj.android.http.AsyncHttpResponseHandler` with `onFailure` and `onSuccess`, so I'm doing the same here for consistency.

The bodies stay exactly as they are; only the superclass and the method names change. The risk is that `@Override` fails to compile if the library's signatures differ, so I need to check that `onFailure(int, Throwable, String)` and `onSuccess(String)` exist on that base class. A test should confirm that a failure with 404, 500 and another code, plus a success, each hide the dialog and show the right toast.